The ParamsData preview no longer compiles. It still passes `program` to the composable and builds ProgramItems.Info.Data and WorkoutLimitsData with their old argument names. The preview needs to match the current signatures so that it builds and renders again in the IDE.

Right now ParamsDataItemPreview calls ParamsData with a named `program` argument. It builds ProgramItems.Info.Data using `fitnessLevel`, `workoutLength` and `workoutLimits`, and fills WorkoutLimitsData with `minSteps`, `maxSteps`, `minWorkoutDuration` and `maxWorkoutDuration`. The parameters are now named `data`, `level`, `workouts`, `limits`, `minCalories`, `maxCalories`, `minTime` and `maxTime`, so every named argument is stale.

I will rename the arguments in place and keep the sample values as they are: BEGINNER, 30, 20 and 40, and 50 and 100 minutes. The preview should look the same as before. I could switch to positional arguments to avoid breaking again on the next rename, but named arguments are clearer and a mismatch shows up at compile time. Several other previews (WorkoutProgressPage, TodayWorkoutItem, HomeHeader) need the same kind of update. There is no real test here; the check is that the preview module compiles and this preview renders.